Comments in the type editors describe event and mode values by raw numbers such as "id 1" or "id 4", while the code compares against named constants like BaseTypePanel.MODIFIED and CLOSE. Readers have to map the numbers back to the names, and the comments go stale if the values ever change. The comments should refer to the constant names instead.

In this panel, doClose fires BaseTypePanel.CLOSE, but its comment calls that "action id 4". Likewise, actionPerformed checks event.getID() against BaseTypePanel.MODIFIED while its comment says "Id 1". The behaviour is fine. The trouble is that the comments repeat magic numbers the code itself never uses. I'll replace each number with the constant it stands for, so that "id 4" becomes CLOSE and "Id 1" becomes MODIFIED. I'll leave the sentences otherwise intact, since they still describe correctly what happens: a close is only forwarded, and MODIFIED refreshes both tab titles and is passed on to listeners.

I won't rewrite the comments more broadly, because the logic isn't changing. The same numeric phrasing appears in the sibling editors (AttributeTypeEditor, SubsetTypeEditor, BaseTypeEditor and another tabbed editor), where ids 1, 2 and 3 map to MODIFIED, SELECT and STATUS, and modes 0 and 2 map to MODE_NONE and MODE_MODIFY. Those comments need the same treatment so the wording stays consistent. Only comments change, so there is nothing for a test to pin down beyond the code still compiling.